The live-viewer tooltip lands in the wrong spot in some layouts. When it is centred under its target, it uses the target's absolute screen position as a translation and ignores where the tooltip itself sits on screen. So it drifts whenever its parent is not at the screen origin. When it is anchored to the target's end or bottom edge, it shifts by the target's size instead of its own. The tooltip should line up with its target in both the immediate and the deferred placement paths.

Right now the CENTER offset sets tX to the target's left from getVisibleRectOnScreen(), plus half the target width, minus half the tooltip width. That is a screen coordinate. translationX, though, is applied relative to the tooltip's laid-out position. toolTipLocation probably holds the tooltip's own on-screen location, so I need to subtract toolTipLocation[0] to bring the target's left edge into the tooltip's frame. The arithmetic in the comments, where left 100, width 40 and tooltip width 60 give 90, holds only when the tooltip sits at x 0. I'll leave those comments alone, since they still describe the centring term. Separately, PointWhere.END and PointWhere.BOTTOM subtract targetView.width and targetView.height. To put the tooltip's trailing or bottom edge on the anchor point, the shift should be the tooltip's own width and height.

The same logic exists twice: once in the immediate path, and once inside the callback that returns early after setting the translations. Both copies need the same fix, or the two will disagree depending on timing. I'm keeping the existing structure and not reworking it into a shared helper, to keep the change narrow. A test should place the tooltip inside a parent offset from the screen origin and assert that its centre matches the target's centre. It should also assert that END and BOTTOM placement differ by the tooltip's own size when the tooltip and target sizes differ, and check both paths.